The biometric login setup screen takes its view models from Koin through a one-letter accessor, `KoinJavaComponent.a`, instead of the library's documented `get` call. This hurts readability and ties the code to an unclear method name. The screen should use Koin's standard lookup, consistently with the rest of the app.

LoginBiometricSetupActivity fills three fields, mCustomerInfoVm, mBiometricSetupVm and mCredentialVm, through `org.koin.java.KoinJavaComponent.a(...)`. The intent is a plain Koin lookup by class, but the one-letter name hides that. It also depends on an accessor that is probably not part of Koin's public Java API, so it could fail to compile or break on a library update. The fix is to call `KoinJavaComponent.get(Class)` for each field. This is the same accessor I am moving to in LoginAuthenticationActivity, LoginAuthenticationDialogFragment, BaseDashboard, BaseLoginFragment, and FonePayWebViewActivity, which currently goes through DependencyProvider.

I am keeping the fully qualified name as it is so the imports do not change. The fields remain eager initializers, so the resolution timing stays the same. They are not switched to lazy `inject`, which would change when resolution happens. The project should build, and the activity should resolve all three view models at launch and get the same singletons it did before. That is worth a smoke test. Other files still using one-letter calls also need a look.